The push payload's "an" value is the name of the audio being played, but the code stores it as an app name. That mislabels the data and invites misuse. The audio-name text in the notification and in inbox messages should read as what it is, with no change to what users see.

Today the parser takes the "an" key into PushMessage.appName. The notification builder then feeds appName into the small content view's nameAudio text view, first through buildSizedText and falling back to Html.fromHtml, and hides nameAudio when the value is empty. BOInboxMessage copies appName into its own audioName. So every use treats the value as an audio name, and only the field's name is wrong. Keeping appName next to appAlias suggests a link to the app's identity that does not exist.

I am renaming the field to audioName, matching the inbox model, not adding a second field and leaving appName in place. Every reader and writer has to move together: the declaration, the "an" parse, the inbox copy, and this nameAudio block. Behavior should stay the same. Since PushMessage is Serializable, I need to check whether any instances are persisted, because the field rename probably affects deserializing old data. A test should check that a payload with "an" fills audioName and shows up in nameAudio, and that a missing or empty value hides the view.